The registration step 3 destination (and its sibling auth destinations) is written as a raw four-argument function and calls RegisterStep3Screen by passing a Composer and magic flag integers by hand. That fragile setup doesn't fit normal Compose calling conventions. I want each destination to be a proper composable entry point that calls its screen the ordinary way, with the same callbacks, so it builds and behaves reliably.

Right now RegisterStep3Destination implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int directly. Its invoke hands a non-null Composer plus the literals 3144 and 0 to RegisterStep3Screen, copying by hand what the Compose compiler should inject. Those numbers are opaque to me, and the call can't be checked against what the screen really expects. I'm moving the class onto the shared ComposableFunction4 base from the compat package and overriding a @Composable Content. The composer parameter becomes nullable to match that base. The screen is then called with only navController, model, RegisterStep3Back(navController) and RegisterStep3NoOp, and the compiler fills in the rest. I'm keeping the trace start/end pair guarded by isTraceInProgress, with the same key, exactly as it is.

The sibling destinations (RegisterStep1, RegisterStep2, LoginCodeStep1, LoginCodeStep2, LoginComposable) need the same treatment, or they will not fit the same base type. A test should confirm that the back callback still pops via navController and that the second action still does nothing. It should also check that the destination renders inside a NavHost without errors about a missing composer.